On the splash screen, the main screen sometimes opens twice. A button in the agreement popup can open it right away, and then the timed start that the splash screen scheduled fires and opens it again. The main screen should open exactly once, whichever of the two paths gets there first.

At present, SplashActivity schedules taskStartMainActivity by calling new Handler().postDelayed with DEF_SHOW_TIME. It does this in two places: one after the permission check and one in the branch where permissions are already held. Each call creates a throwaway Handler, so nothing keeps a reference that could cancel the pending runnable. startMainActivity starts MainActivity and calls finish(), but finish does not remove callbacks that are already queued on the main looper. So if a popup button calls startMainActivity before the delay ends, the runnable still fires later and launches MainActivity a second time.

I'll keep one final Handler field and post through it in both places. At the top of startMainActivity I'll call removeCallbacks(taskStartMainActivity) on it. Guarding with a boolean would also work, but cancelling the pending task is simpler and also stops it from running on a finished activity. Removing the callback when nothing is queued is harmless, so the timer path itself is fine. I should still check where taskStartMainActivity is defined and that the popup buttons go through startMainActivity. A related problem exists elsewhere: ChatActivity gets an onDestroy that removes taskResponse from its handler, so queued replies do not update a closed screen. A test should press the popup button before DEF_SHOW_TIME and assert that MainActivity launches only once.